The yearly progress bar's maximum only doubles once each time the screen updates. When the step count is far above the stored maximum, the bar shows overflowing progress until later refreshes catch up. The maximum should grow to cover the current count in a single update.

Right now ProgressFragment reads getCurrentProgressStepMax and, if yearSteps exceeds it, doubles it once and stores it. With a maximum of 10000 and 25000 steps it ends at 20000, which is still under the count, until the next call lifts it to 40000. The cause is a single conditional where repetition is needed. I want to keep the doubling policy and just repeat it until the maximum is no longer below the count. I am not computing a power of two directly, because looping keeps each step going through setCurrentProgressStepMax, as today.

The edge case is a stored maximum of 0, or a negative one. Doubling never grows it, so a plain loop would never end. I guard with currentProgressStep > 0 so that case stays as it is. LevelFragment has the same one-step doubling against realSteps and needs the same loop and guard. A test should check that 10000 with 25000 steps gives 40000 in one call, and that 0 stays 0 without hanging.